The share-settings view holder, like several sibling view holders such as VhShare, VhSensitiveSetting, VhShareSettingAddSearch and VhScheduleList, refers to its layout and view ids through `R$layout` and `R$id`. The build expects the generated resource class `com.pw.app.ipcpro.R` with its nested `id` and `layout` classes, so these references are unlikely to resolve and the holders break the build. I want this holder to reference the same layout and the same view ids through the standard resource class. Binding behaviour should stay exactly as it is.

VhShareSetting exposes a static `LAYOUT_RES` that points at `layout_share_setting`. Its constructor takes an inflated `View` and binds about forty fields with `findViewById`, casting each to a specific widget type. These cover the back row and the save button, the six duration cards (30 minutes, 1 day, 7 days, 30 days, forever, custom) with their text and background images, the permission checkboxes, and the delete and add share cards. Every id and the layout are reached through classes imported as `com.pw.app.ipcpro.R$id` and `com.pw.app.ipcpro.R$layout`.

The `$` spelling is the problem. It is unclear why it is written that way. In Java source the resource ids live in nested classes of the generated `R` class, and the normal way to write them is `R.id.x` and `R.layout.y`. An import naming a top-level type `R$id` probably does not resolve against the generated `R`. Even if a toolchain happens to accept it, it is fragile and does not match how the rest of the project should address resources. The same pattern appears in the sibling view holders, so I am fixing them together.

The fix is to replace the two imports with a single import of `com.pw.app.ipcpro.R` and rewrite every `R$id.` as `R.id.` and `R$layout.` as `R.layout.`. I considered importing the nested classes directly (`R.id`, `R.layout`) so call sites could say `id.vBack`. I prefer the plain `R` import because it is the idiom readers expect. It also keeps the call sites self-explanatory and matches what I am doing in VhShare and the other holders. I am deliberately changing nothing else: the field names, the casts, the componentax `CardView` type and the comments stay as they are, so the bound views are exactly the same.

Edge cases are mostly about names. Each id used here, from `vBack` through `vAddShareDevice` and the `bg_*` and `cb*` ids, must exist in the generated `R.id`. The `layout_share_setting` layout must exist in `R.layout`. Either form makes any id missing from the resources a compile error rather than something that might slip through. The casts are unchanged. A layout that declares androidx's `CardView` for these ids would still throw at runtime, as it would today. That is outside the scope of this change, but it is worth keeping in mind when checking the layout. An id absent from the inflated view still yields null rather than failing in the constructor.

Other work follows from this. Every remaining file that imports `R$id`, `R$layout` or any other `R$…` form needs the same rewrite, or the build will still fail elsewhere. I should search the whole source tree for `R$` rather than trust a partial list. I also need to confirm that the application's namespace actually generates `com.pw.app.ipcpro.R`. If resources live in a library module with another package, the import has to follow that.

For testing, the main check is that the module compiles with no `R$` references left. Beyond that, an instrumented or Robolectric test should inflate `LAYOUT_RES`, construct VhShareSetting from it, and assert that key fields are non-null and of the expected types. The fields I would check are `vBack`, `vSave`, the duration cards and the permission checkboxes. That pins down both that `LAYOUT_RES` points at the right layout and that the ids still match the views they did before.